The area chooser writes its area codes as hex literals such as 0x0 and 0x1. Elsewhere these codes are treated as plain numbers: 0 means 黑龙江 and any other value means 吉林. The hex form makes them look like bit flags and reads poorly. Write them as ordinary decimals, with no change in behaviour.

Right now the activity reads UserModel.getInstance().getAreaCode() and switches on it. The cases are 0x0 (黑龙江) and 0x1 (吉林), and any other value falls through to a default that shows nothing. The click handler sets currentArea to 0x1 for r_jilin and 0x0 for r_heilongjiang. The comment near btn_ok says the name comes from the code, with 0 giving 黑龙江 and every other value giving 吉林. So these are small ordinal codes, not masks, and the hex notation only suggests a bitwise meaning that doesn't exist.

I'm switching each literal to its decimal equivalent: 0x0 becomes 0 and 0x1 becomes 1, in both the switch cases and the currentArea assignments. The values are numerically identical, so the switch keeps the same branches and the default path is unchanged. I'm not introducing named constants here. That would be a broader refactor, touching UserModel and wherever else the codes are stored, and it still needs a look across the project. No behaviour changes, so there is nothing new to test beyond confirming that both areas still highlight correctly.